In the Worlds hub, typing into the friend search box does not change the list on screen. The query is stored, but the rows stay as they were until something else redraws the screen, such as the refresh button. A user who types a friend's or world's name still sees every row. Pressing JOIN can then pick a world other than the one they searched for. The list should filter as each letter is typed, and the box should keep focus so typing can continue. JOIN should act on the row that is actually shown.

Today the responder on `liveSearchBox` only updates `partialSearchQuery` and resets `worldScrollOffset` to 0. Nothing rebuilds the widgets, so the visible rows never reflect the query. The test helper `search` hides this: after typing it clicks "🔄" to force a rebuild. The first test also has only one hosting friend, "Hubfriend". Clicking JOIN would join that host whether or not filtering worked, so the test cannot tell that the search did anything.

The fix belongs in the screen. The responder should rebuild the screen when the query changes (`m_232761_`). A rebuild recreates the widgets and the search box loses focus, so the responder then hands focus back to `liveSearchBox` with `m_7522_`. I keep the `suppressSearchResponder` guard as it is. It stops the rebuild from triggering itself when `init` writes the saved query back into the new box. Cursor position after the rebuild probably still needs a look. Once the screen rebuilds on its own, the helper can drop the click on "🔄". The helper still types every letter in one client-thread task. A rebuild caused by a friend's status update could land between keystrokes and take focus away, and the comment on the helper should name that reason.

The test needs to prove the filter works. I add a second hosting friend, "Hubdecoy" with "Decoy Dunes", registered before "Hubfriend". After searching "Hub Haven" and clicking JOIN, I assert that `host` was joined and that `decoy.guests()` is empty. That pins JOIN to the row that is actually shown.

`createOrHostPublishesTheOpenWorldOrSelectsOne` waits for global LAN hosting to stop, but only after it has already opened the hub and clicked through. A world left hosted by an earlier test can therefore affect those first clicks. I move that wait to the start of the test and give it a message. Separately, when hosting ends, the network manager should also stop `HostResourcePackStreamer`. A test in the hosting suite should check that the pack port closes after the world is quit.